The Launcher always grants usage-stats access before the app starts, so the app can never be run in the state where the user has not yet allowed usage access. I want a launch option that starts it with usage access denied, so that first-run path can be exercised.

Right now Launcher sets AppOpsManager.OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid and package every time. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. Because usage access is always granted, the screens that probably ask for usage access, or react when it is missing, are never reached. The simplest knob is a system property: if -Dusage=false is passed, the usage-stats op is set to MODE_IGNORED instead. I compare the property against "false", so a missing or different value keeps the current default of allowed and existing launches behave the same.

I leave the external-storage grant as it is, since only usage access is in question. MODE_IGNORED is what a not-yet-granted op probably reports, rather than an error mode. The new app manager job test sets both ops to allowed itself, so it does not depend on this flag. A test should check that with the property unset the mode stays allowed, and with it set to false the op reads back as ignored.